The document-detail query action still uses the old parameter and integration accessors. The shared framework now names these differently, so this action no longer builds. It should build again and keep sending exactly the same parameters, including the optional contract client id.

Right now onStart calls prepareCommand, adds API_ID with addParam, and adds ID_CLIENTE_CONTRATO only when BuzonIntegrationProvider.getBuzonIntegration().empresasIdClienteContrato is non-null. Then it calls startCommand. The sibling actions, such as AsociarDocumentacionModelAction and the deferred-signature actions, are moving to putParam and BuzonIntegrationProvider.getIntegration(). This action has to follow so it compiles against the same ModelAction and provider API. I keep the change to a rename only. The request has to stay identical: API_ID is always sent, tipo is still used only for event logging, and the null check still decides whether the contract client id goes out.

I could cache the integration in a local, as the deferred-signature classes do. But a plain rename matches the neighbouring model action and keeps the change small. Other calls in this file, such as event registration, probably also need checking against the renamed CoreFacade methods. A test should check that API_ID is always present, and that ID_CLIENTE_CONTRATO appears only when the integration returns a non-null id.